The file picker misbehaves in a few real-world cases. When the camera app is used to take a photo and the system kills our activity in the background, the photo is lost on return because the target path is forgotten. Picking a document from some providers gives wrong or broken names, such as a file ending in ".null" or an extension guessed from an unrelated column. If copying a picked file fails, we still hand back a file that was never written. The picker should survive being recreated, produce sensible file names, and report failure when the copy fails.

Right now `imagePath` lives only in a field. It is set before launching the camera with EXTRA_OUTPUT, and the camera result relies on it and ignores the returned intent. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, the field comes back null and the result has nowhere to point. The fix is to save `imagePath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'm using the restore callback rather than `onCreate` because the base activity's `onCreate` handling is not something I want to disturb, and restore runs before `onActivityResult` anyway.

In `getFileNameWithExtension`, the content type comes from `cursor.getString(4)`. That assumes the provider's projection has the MIME type at column index 4, which `OpenableColumns` never promises. Providers differ, so this can yield a size, a date or anything else, or throw if the column is missing. `getContentResolver().getType(uri)` is the documented way to get the MIME type, so I'll use that and keep the cursor only for DISPLAY_NAME. The Javadoc that mentions column index 4 needs updating to match.

The extension is appended without checking that `MimeTypeMap.getExtensionFromMimeType` found one, so an unknown or null type gives names like "report.null". When no extension is known, I'll leave the name as it is. `getType` can also return null, and `getExtensionFromMimeType` should give null for that, which the same check covers.

In the browse path, the fallback copy catches FileNotFoundException and IOException but still returns `file`, which may be empty or partly written. Setting `file = null` in both catches lets the later code treat it as a failure. Whatever consumes `file` after that block probably already handles null, but I still need to check that before relying on it.

Tests should cover a few cases. The camera flow should survive a recreate, for example with "don't keep activities" turned on. A content URI whose provider reports no known MIME type should come back without a trailing ".null". A PDF URI with no extension should come back ending in ".pdf". A failed copy should lead to the failure path rather than returning a bogus file.